The row providers are being moved onto the shared template/session renderer hierarchy, and the old provider base classes and typing helpers are going away. The Session2 row provider still targets the old session provider base and old helper names, so it will stop building. It needs to sit on the session renderer like the other session rows. Every build path must still yield a fully populated Session2RowInfo, with the end-date flag behaving as before.

Today Session2RowProvider extends BaseSessionRowProvider and overrides buildSessionRow, buildRow and newRowInfo. The first two funnel through fillSession2Row. That method casts the result of the parent's session build to Session2RowInfo and then fills start, end, tag colors and endDateHidden through CouchTyper.asBoolean. HashCommentInflater is moving to SessionRowRenderer, and the plain providers are moving to TemplateRowRenderer. So I rebase this class on SessionRowRenderer too, instead of keeping a parallel provider base alive. The overrides map to createRowInfo, buildInfo and createBaseInfo. Their return types narrow to BaseSessionRowInfo, because the renderer is typed on I extends BaseSessionRowInfo. The super call inside fillSession2Row becomes super.createRowInfo. That call in turn goes through super.buildInfo and then sets paginationKey itself.

The cast to Session2RowInfo only holds if the base builder still creates its object through the createBaseInfo override. I probably need to confirm that chain in TemplateRowRenderer. I extend SessionRowRenderer as a raw type, matching HashCommentInflater. The asBoolean-to-toBoolean switch needs care. The inflater applies endDateHidden only when it is non-null, so I still need to check that toBoolean returns null rather than false for a missing value. A test should check that every entry point returns a Session2RowInfo with identical fields and a pagination key. It should also check that an absent end_date_hidden leaves the flag null.